The lab project list shows the same project several times when it has more than one member, and a project filtered by user comes back with only that user in its member list rather than the full team. Separately, the date range filters on start and end date also match records stamped exactly at midnight on the day after the chosen end date, so "up to March 5" can include March 6 rows. The list should show each project once with all its members and approval steps, and end-date filters should cover the chosen day only.

The first listing query builds its HQL as "from LabProject t left join fetch t.members u left join fetch t.approvalProcess" and then adds visibility and owner conditions that test the alias u. Two things go wrong with that. A fetch join over a collection returns one root row per joined member, so a project with three members shows up three times in the result. And because the filter conditions are written against the same alias that populates the collection, the loaded members collection is trimmed to whichever members matched the filter, so the entity reaches the caller looking like it has fewer members than it does.

I want to keep loading members and approval steps eagerly, since the comment says that is the point of the fetch joins. So I keep the fetch joins but drop the alias from the fetched member join, and add a second, plain "left join t.members u" that exists only for filtering. The existing conditions on u still work unchanged because the alias name is the same; they now restrict which projects qualify without touching what gets fetched into the collection. Adding "select distinct t" collapses the repeated root rows into one entity per project. The alternative of removing the fetch entirely and relying on lazy loading would fix duplicates but bring back per-project queries, so I prefer this shape.

The second problem is in every date-range block across the listing and count methods, both the positional-parameter versions and the named-parameter ones using startDate2 and endDate2. For the upper bound, the code parses the user's date and adds one day, with the comment explaining that "2020-03-05" becomes 2020-03-06 so that times on the end date still match. But the comparison is "<=", which also admits a row stamped exactly 2020-03-06 00:00:00. The intent is a half-open range, so the operator must become strict "<" against the next-day value. I change all of the startDateE and endDateE comparisons together so the list and count queries agree; otherwise a count could disagree with the rows it is counting.

Edge cases: a row at 23:59:59 on the chosen end date should still match, and a row at midnight of the next day should not. The lower bounds are left as they are. If the date columns store plain dates with no time, the strict comparison still behaves correctly because the next day is excluded and the end date itself is included.

Things that still need a look: whether approvalProcess is a collection mapped as a bag, since fetching two bags at once may be rejected by Hibernate depending on mapping; and whether this query is paginated, because distinct with collection fetch joins is probably applied in memory and limits would then be taken over joined rows. Also any count query paired with this list should count distinct projects, or totals may still be inflated by the member join.

Tests should pin down that a project with several members appears once, that its members collection is complete when filtered by a current user who is only one of them, and that the end-date filters include a late timestamp on the end day while excluding a timestamp at exactly midnight of the following day, for both the list and count paths.